The app's registration screen sends its verification-code request and its registration request, which carries the phone number, code and password, to the backend over plain HTTP. These calls, and the app's other backend calls, should use HTTPS so that this data is not sent unencrypted.

In this activity, each request is an HttpTask built with a hard-coded URL string that starts with plain http. One call asks for an SMS verification code. The other sends the registration request, whose fields c, v and p hold the cell number, the code and the password. I could move the base address into a shared constant. But every activity builds its own literal, so I am keeping the fix small: I change only the scheme and leave the host, paths and listeners alone.

The same literals also appear in the password-find, password-update, user-info, community, friend, question and feedback screens. They all need the same scheme change, or some traffic stays on plain HTTP. Because the host is an IP address, the server has to present a certificate that HttpTask's client accepts for that address. That still needs a look, because if the handshake fails, onSuccess never runs. A test should confirm that both requests here go out over https and that the success toast still appears.